The rules cache classes each carry a second set of short alias methods next to the real accessors, such as get, save, getRules, getCodeNames and saveData1. Callers mix the two sets, so the API is confusing. Every read and write of the cached rules should go through one name per operation.

In AlarmRulesCacheAPI, every alias at the bottom of the class just forwards to one of the canonical accessors. get and getRules call getAlarmRules, and save calls setAlarmRules. getData1 and getCodeNames call getAlarmRulesData1, and saveData1 calls setAlarmRulesData1. getData2 and getDescriptions call getAlarmRulesData2, and saveData2 calls setAlarmRulesData2. Because they only forward, deleting them changes no behaviour, provided every caller moves to the canonical names first. The canonical names are the ones to keep because the setters and getters with the real preference keys already exist under them. Keeping the aliases and deleting the long names would leave the implementations under vague names like get and getData1.

The same cleanup applies to the sibling caches. AlarmRulesCache drops setRule, setData1 and setData2, and its lazy loaders switch to getAlarmRulesData1, getAlarmRulesData2 and getAlarmRules. WelcomeActivity moves to getDtuRules, setDtuRules and the matching calls on the other cache APIs. The LdEs cfg cache APIs lose getRules, saveRules, read and save. I still need to grep for any remaining alias callers across the project. A test should show that the code and description maps in AlarmRulesCache still load from the stored values.